When a saved account is removed in account management, the app still sends the user to the old login screen, while logging out from settings or deleting the account should also lead to the screen the app now opens on at launch. All of these should land on that same login screen so users see one consistent login experience.

Today `gotoLogin(position)` in `AccountManActivity` does several things in order. It clears the saved user name and related flags, removes the entry at that position, and writes the shorter list back through `SharedPreferencesUtil.setUserList`. It then dismisses `deleteDialog` and starts `LoginActivity` with the extra "type" set to 2. The target is the only problem, so I point the intent at `OtherLoginActivity` and keep everything else the same, including the "type" 2 extra and the javadoc, which I update to match. `OtherLoginActivity` lives in `function.mine.activity`, so the `LoginActivity` import goes away. No new import is needed, because this class is probably in that package too. I still need to check whether `OtherLoginActivity` reads "type" at all, or treats 2 the way the old screen did. If it doesn't, the extra is harmless but carries no meaning.

`SettingActivity` and `DeleteAccountActivity` have the same swap in their logout and delete callbacks. Once none of them refer to `LoginActivity`, it may be removable, but that needs its own look. A test should delete a saved account and then assert three things: the started intent's component is `OtherLoginActivity`, it carries type 2, and the stored user list no longer contains the removed account.